The Pangle interstitial and rewarded adapters use unclear names. Their listeners do redundant casts. Comments point to a "PangleErrorMapper" that does not exist. The singleton interstitial source is called just `PangleInterstitial`. The wanted outcome is consistent, accurate naming and cleaner listener code, with load and error behaviour unchanged.

In `onAdLoaded`, the interstitial listener stores `interstitialAd as? PAGInterstitialAd` into the adapter's `ad`. The parameter is already typed `PAGInterstitialAd`, so the safe cast does nothing and only suggests that a null might come out. I assign the parameter directly, and do the same in the rewarded listener. I also fix three comments. One refers to `pangleAd`, but the field is `ad`. Both error comments name `PangleErrorMapper`, but the code calls `PangleAdErrorMapper.getFetchFailure`.

Next I rename the interstitial source object to `PangleInterstitialFactory` to match `PangleRewardedFactory`. I rename the constructor properties to `interstitialFactory` and `rewardedFactory`. That also means updating the call site in `PangleAdapter` where the interstitial adapter is built, and the test that constructs `PangleInterstitialAdapter` directly. A renaming approach with typealiases would add indirection for no gain. The existing test that maps error code 20001 to NO_FILL should still pass, and that confirms error mapping is unaffected.